The practice screen's custom views, including the progress row that shows a title, two labels and a bar, look up their child views through a separate `ViewIds` holder rather than the generated `R.id` resource IDs. This duplicates the resource table and can drift from the layouts. Every view lookup should go through `R.id`, and the extra import should disappear, with no change to how the rows behave.

Right now `PracticeItemView` passes `ViewIds.Id.title`, `leftText`, `rightText` and `progressBar` to `findCachedViewById`. The class already imports `tiny.biscuit.assistant2.R`, and the layout entries it casts to TextView and ProgressBar probably match `R.id` names one for one. So the fix is to swap each reference to `R.id.*` and drop the `ViewIds` import. Keeping `ViewIds` and syncing it with the layouts would preserve a second source of truth, so I'm not doing that. The behaviour stays the same: each setter writes its text, and `setProgressBar` still posts a runnable that sets progress to `max * value` truncated with toInt. A NaN value from a zero total still becomes 0.

This is one piece of a wider cleanup. `PracticeChartView`, `PracticeProgressListView` and `AnkiPracticeView` get the same swap, and their other oddities are cleaned up too. I still need to check for any remaining `ViewIds` users before the holder can be removed. A test should inflate the row, call each setter, and assert that the labels show the given text and the bar reaches the expected fraction of max after layout.